In the memory match game, tapping the same face-up card twice counts as a match and scores a pair. Tapping a card that is already matched can also start or finish a pair. A player can win without finding real pairs. A pair should need two different cards. Taps on the open card or on matched cards should be ignored.

Right now the grid item click handler keeps only the face value of the first pick, in click1Image. On the second tap it compares click1Image with nos.get(position). If that same card is tapped again, the values are equal, so correctCount goes up and click1Image resets to 0. Matched cards also stay clickable, so they can be flipped and paired again. The cause is that the handler never records which position holds the first card, and never records which positions are already solved. I'll keep a click1Position next to click1Image. I'll also keep a matched list of positions, adding both cards when a pair succeeds.

The guard goes right after the existing debounce check and before clickStart is updated. That way an ignored tap does not reset the timer or start a flip. The open-card check applies only while click1Image is nonzero, because 0 means no card is open and a stale click1Position shouldn't block anything. A test should check that tapping one card twice doesn't raise the score, and that matched cards ignore taps. It should also check that a full run of real pairs still reaches the result screen.